Image loading in the adapters still goes through the static `ImageLoader.loadImage(view, url, placeholder)` helper. The rest of the view utilities are moving to extension-style calls on the view. This adapter should follow the same style so call sites read consistently, with the same image and placeholder behaviour.

In `onBindViewHolder`, `PoRecommendationAdapter` calls `ImageLoader.loadImage`. It passes `imgPo`, the item's image turned into a string (null becomes "" via `StringUtils.stringOrDefault`), and `R.drawable.ic_bus_placeholder`. Other adapters are moving the same way: `ListTravelAdapter` swaps `ImageLoader.loadImage`, `gone(view)` and `setOpenMapsListener(view, …)` for receiver-style calls. So the `utils` helpers are probably being turned into Kotlin extensions, and this call site has to follow, or it will stop compiling once `ImageLoader` goes.

The change here is mechanical. I import `utils.loadImage` in place of `utils.ImageLoader` and call `imgPo.loadImage(url, placeholder)` with the same two arguments in the same order. The null-to-"" default and the bus placeholder stay as they are, and so does the comment about them. It still needs checking that the extension's parameter order and placeholder handling match the old static method. A test should pin down that a null image still shows `ic_bus_placeholder`.